The document-import plugin's function objects are still built on short, unclear helper types: z1.g_2 as base, y1.l_2 as interface, a g method, and a g field for the receiver. They should be plain Kotlin function types instead. The Kotlin runtime (Unit, collections) can then call them directly, and the plugin code becomes readable and easier to test and maintain.

Today UriSchemeCheck extends z1.g_2 and implements y1.l_2. Its body sits in g(Object), and it reaches its bound receiver through the inherited field g. For kind 0 that receiver is a DocumentImportPlugin, and the check is whether the URI's scheme, lowercased with Locale.ROOT, is in the plugin's deep-link set. Any other kind casts the receiver to S_2, calls l with the throwable and returns Unit.INSTANCE. I'll make it extend FunctionReferenceImpl and implement Function1. The method becomes invoke, and the receiver is read from receiver. The FunctionReferenceImpl constructor I'm using takes six arguments with a single flags value, so extraFlags is no longer passed up. I'll keep that parameter in our constructor anyway, because DocumentImportPlugin constructs this with eight arguments. I'm not writing a hand-made interface: other classes such as DispatchCallback and ResultMapper are moving to Function1 too, and the import queue should take a Function1.

Behaviour stays the same. A scheme-less URI still never matches, and kind stays a field. I still need to check that nothing else calls .g() on these objects or reads the old g field. A test should confirm that a deep-link URI is recognized and skipped by the importer even when its scheme differs only in case. It should also confirm that a URI without a scheme, or a content URI, is still imported.